Several SLG dialog fragments size their windows with bare numbers such as -1 and -2, sometimes wrapped in pointless (int) casts. A reader has to know those values mean "fill the screen" or "fit content". The sizing code should say this plainly. Behaviour must stay exactly the same.

In XxNewsDetailDialog_slg, the code reads the display metrics and checks whether width exceeds height. Both branches then call getDialog().getWindow().setLayout(-1, -1). The -1 is the platform value for MATCH_PARENT, so the dialog fills the window in either orientation. The same pattern appears in the news, gift bag, forget-password and change-password dialogs, sometimes as (int) (-1). The gift code dialog uses -2 for its height, which is WRAP_CONTENT. I want to use the WindowManager.LayoutParams constants instead. Their values are the same, so nothing changes at runtime, but the intent becomes clear.

I'm keeping the orientation branch, even though both arms now do the same thing. Merging them is a separate cleanup, and it could drop the landscape and portrait comments. This file needs an import of android.view.WindowManager. So do the sibling dialogs, unless they already have it, as the change-password dialog does. Computed widths such as 0.5 * dm.widthPixels stay as they are. A test would only need to confirm the layout params still come out as match-parent on both axes.